The interval-loading chain in ThemeLectureViewModel calls RxJava operators by short, unclear names (Q, W, N, o0, g0) instead of the library's public names. It is hard to read and review, and it may not build against the standard RxJava API. It should use the normal operator names and keep its current behaviour, matching the other screens being brought in line.

Today the chain loads a day's intervals, sorts them with nulls first, and caches them per day. It emits each interval and keeps only those with a time conflict whose conflicting reservation differs from themeReservationId. For each of those it fetches the reservation theme. A failed lookup turns into an empty BaseRsp, and the result is mapped so setConflictThemeInterval receives the data. The logic is fine. The problem is the operator names. I map each one to its standard equivalent by what it does here: Q to flatMap, W to fromIterable, N to filter, o0 to onErrorReturnItem, and g0 to map. That is what the surrounding code implies, and the same renames are happening in the complaint and offline-home screens.

I leave `.r(...)` alone for now. It is unclear which operator it is, and guessing wrong could change ordering or concurrency, so it still needs a look. A test should stub the API and check three things. Only clashes with another reservation get a theme. A self-clash is skipped. A failed lookup still lets the interval through.